DiffGenerationConfig is still typed as a persistent-state component of a nullable config, and the default changeset author is a property getter. This sits badly with the reworked callers, which now build changeset models through a plain function call. The config's API should be tidied up and made consistent so that call sites compile cleanly and read uniformly.

DiffGenerationConfig declares itself as PersistentStateComponent<DiffGenerationConfig?>. The nullable type argument adds nothing: the component is its own state. It only spreads nullability into code that handles the state. I'll make the type argument non-null. Then I need to check that getState and loadState still agree with the interface's nullability. That part of the class probably needs a look, but it should need little or no change.

The default author is a computed property, defaultChangeSetAuthor, on the companion. It reads user.name with `!!`, so it throws when that property is unset, and an empty name falls back to a fixed label. The tree builder now calls DiffGenerationConfig.getDefaultChangeSetAuthor() and passes the result as the named `author` argument of ChangeSetModel. So I'll turn the getter into an explicit function and leave its body alone, keeping the throw and the fallback exactly as they are. Any other callers of the property need updating. A test should pin down both outcomes: the empty-name fallback, and a normal user.name being returned unchanged.